The parameters list adapter, and several other adapters, look up their row views through a separate ViewIds holder instead of the standard generated R.id resource identifiers. This adds an indirection the project no longer wants, and it keeps an extra class alive. The lookups should use the normal resource IDs directly, so the adapters no longer depend on that holder. Row rendering must stay exactly the same.

Right now ParametersAdapter's bind finds three views through ViewIds: parameter_layout, parameter_title_name and parameter_value_name. It shades the layout with colorButtonDisabled2 when pos%2 == 0 and with colorWhite otherwise, then sets the title and value text from list[pos]. The ids have the same names as the R.id entries. So the fix is to point each findViewById at R.id, which the file already imports, and to drop the ViewIds import. I'm not changing anything else here. The alternating shading, the text binding and the view types all stay as they are.

ActionButtonsMainAdapter, CancelReasonAdapter and SubcatalogAdapter get the same replacement, and probably other files do too. Whether ViewIds can be deleted depends on whether any references remain, and that still needs a search across the project. For each replaced name, I need to confirm that an R.id with that exact name exists in the inflated layout, including odd spellings like sybcategories_recyclerview. A test for ParametersAdapter should bind rows 0 and 1 and check that row 0 gets the disabled colour, row 1 gets white, and both show the right title and value.